When the lottery wheel lands on the pet-coin prize, the player sees "恭喜获得宠物币x1!" and the count goes up, but the coin is lost after the game restarts. Winning a pet coin from the lottery should persist across restarts, like other saved player data.

In LotteryGroup, case 7 of the spin result shows the toast and increments Data.propsNum[10], which holds pet coins. Nothing writes that value to local storage. Data.dataInit loads each propsNum[i] from the "propsNum" + i key at startup, so the in-memory increment gets overwritten with the stale stored value. The fix is to commit the new count right after incrementing it, using SPUtil.commit with the key "propsNum10". That matches how the payment code saves pet coins, and SPUtil flushes on every commit, so the value survives even if the app is killed right after the spin.

I'm not adding a general save-all step. The project already persists each field as it changes. The other prize branches in this switch probably need the same check, and I should confirm that DataDealUtil.change persists its own values. A test should spin to prize 7, reload the data through dataInit, and confirm the pet-coin count has gone up by one.